Each Robolectric test class in the app module keeps its own copy of the same scaffolding. That includes resetting the process-wide singletons an earlier test's Application left behind, stepping past the splash to the dashboard, clicking a view and starting the activity it asked for, waiting on background list loads, and a fake media provider. The copies drift apart and make each test hard to read. One shared harness should serve every class. The settings test should also check one more case: after the white list is reopened, unticking an app and pressing back keeps that change.

Right now SettingsJobTest does its own singleton hygiene. In @Before it nulls PreferencesManager.sInstance through ReflectionHelpers and re-initializes it with the current Application, and an @After nulls it again. It also has a private open() helper. That helper drains shadowOf(app).getNextStartedActivity(), clicks the view, asserts that the started intent names the expected class, and builds that activity with Robolectric.buildActivity(...).setup(). Its loaded() helper loops up to 500 times, idling the main looper and sleeping 10 ms, until the adapter count matches. openMenu() builds MainActivity from the launcher intent, clicks splash_start_button and idles. CleanJobTest and the other UI test carry similar copies, including two separate MediaProvider classes and their own latch. They reset only the singletons each one happened to trip over, and that is the real hazard. All classes share one JVM, so a singleton one class forgets to clear can leak an old Application into the next test.

The fix is a single TestHost in app.master.boostmaster. Its reset() is called from every @Before and clears all the process-wide state in one place. I'd rather do that than add the missing resets to each class, because the list of singletons (PreferencesManager, TrashCleanWhiteManage, WhiteListDatabase and others) will keep growing, and it should live in one place. TestHost also owns the media provider, with a MEDIA_FILES list and a public mediaHeld latch, so CleanJobTest can still hold a scan midway. Its wait limit is a single WAIT_MS constant.

In this class, setUp becomes TestHost.reset() followed by fetching the Application, and the @After goes away. That assumes reset() leaves PreferencesManager ready for the new app, which I need to confirm. openMenu() uses TestHost.dashboard().get() and then the shared open(). The cooler temperature assertion uses TestHost.text(). loaded() stays local because it is specific to lists. It delegates to TestHost.waitUntil with a supplier on the adapter count, then asserts the count itself with a "rows loaded" message. waitUntil may simply time out and return, so without that assertion a list that never loads would show up later as a confusing failure. RunningApps.install and run no longer take the Application, so that helper needs the matching signature change. It probably gets the app from RuntimeEnvironment.

I also want to extend the ignore-list scenario. Before, the test reopened the white list only to verify that the first two rows were ticked and the third was not. Now I keep a reference to that reopened activity. I click row 1's checkbox, taking one app back off the ignore list, press btn_back, and assert the activity is finishing. That pins down that leaving via back persists the change, and not only via btn_ok.

So assertSelected changes meaning. Only RunningApps.CHAT should remain unselected in the cooler list, and the GAME exemption goes. Row 1 is assumed to be the game, given the ignored array {true, true, false} and the new comment. I'll check the list ordering, because if row 1 is not GAME the final assertion would fail.

Edge cases: open() in TestHost must still drain stale started intents, or a previous navigation would be mistaken for this one. The MediaProvider that other classes register in their manifests or providers has moved, so any reference to the old nested class names needs updating. The unused imports here (Looper, ListAdapter, Robolectric, ReflectionHelpers, assertNotNull, PreferencesManager, After) go away.